The two private extensions on SettableFuture<ListenableWorker.Result> in the constraint-tracking worker are named isSuccess and isFailure, yet they set the future's result rather than query it. Call sites read as checks and are easy to misuse. They need names that say they write a result.

Each helper calls set() on the future, one with ListenableWorker.Result.success() and one with failure(). Each returns whether the value was actually set, as its KDoc says. The "is" prefix is the usual Kotlin sign of a side-effect-free boolean query. So a call like future.isFailure() looks like asking whether the worker failed, when it really completes the future. That could lead someone to call it inside a condition and finish the work by accident. I'm renaming them to setSuccess and setFailure, which match the set() they wrap and the existing doc comment. Bodies, return values and visibility stay the same. This is the same kind of cleanup as the other renames going in alongside it.

Both functions are private, so the only callers are in this file. Every call to isSuccess() or isFailure() on the future has to switch to the new name or the file won't compile. A stray isFailure could also be mistaken for some other member, so I'll check each site by hand. There is no behaviour change. Existing worker tests should still pass: the future ends as success or failure in the same cases, and a second set after completion still returns false.